When a MIB load fails with a critical error, the collected error messages are wiped before the caller can read them. The failed module's name and its error details, such as the error code and line number, should stay readable until the next load starts.

At present `MIBParser.clearAll()` calls `reInitialize()` and also replaces `errMsgTable` with a new `Hashtable`. Its doc comment says the collected error messages go too. That cleanup probably runs on the path that throws for a critical error such as ERR-35. As a result, after the exception, `getErrorModuleNames()` and `getErrorMessages("LEVEL-MIB")` return nothing, so the caller sees only the exception text.

I will keep `clearAll()` calling `reInitialize()` but stop it from resetting `errMsgTable`, and I will update its comment. The reset at the start of each load should then be the only thing that clears old errors, which still needs a check. The test should pin down three things after the critical failure. The module names should be exactly `[LEVEL-MIB]`. The ERR-35 entry's first error object should report line 24. Loading IF-MIB afterwards should leave the error module names empty.